When the vehicle corners, its lean tilts the wrong way. The lateral lean is written into the vertical component of the up vector, so the body sinks or rises instead of tilting to the side. Cornering should tilt the vehicle sideways across its width, then ease back upright once the turn ends.

In the aligned branch of VehiclePhysics, the normal (up) vector is nudged each frame. Its y and x components snap to zero inside the ±1e-6 band, decay by 0.8, and then take the cornering offset, with y receiving -(transform.xAxisZ) * cornering. The pair (xAxisX, xAxisZ) describes the vehicle's lateral axis in the horizontal plane, so the offset belongs on normal.x and normal.z. Putting it on y shifts the vertical part of the up vector rather than tipping it sideways. I am moving the snap, the decay and the cornering term from y to z together so all three stay consistent. That leaves normal.y alone, probably left at its upright value.

The cornering sign flip and the comment about snapping and decay stay the same. Other code that reads normal.y as lean probably also needs checking. A test should hold a constant cornering input and expect normal.z to follow -xAxisZ * cornering while y stays unchanged. It should then show z and x falling back to zero once the input stops.